The header panel no longer lines up with the names its collaborators expose. It refers to an indent-trimming helper and to an `onModeChange` dispatcher that the model and app no longer provide under those names, so the panel does not build. I want it to compile again while keeping its behaviour: log the same crash message, and subscribe to and unsubscribe from the window-mode signal on stage add and remove.

Right now `HeaderPanel` formats its `stopHighlight` crash message through `TextIndent.trimIndent`. That message goes to `ThrowHelpers.throwIllegalState` when `AnalyticsAsserts.assertsEnabled` is set. On stage add it connects a `ReferenceDispatcher` for `onWindowModeChange` to `getModel().onModeChange`. On stage removal it disconnects a freshly built listener from `holder.owner.app.onModeChange`. Those members now go by other names. The trimming helper is `StringMargins.trimMarginIndent`, and the signal the panel should follow is `redrawSignal`. I am updating the references to match and leaving the rest of the logic alone. The call to `onModeChanged()` still runs before connecting, so a mode change made while off stage is still applied. The pan controller wiring keeps its current form.

The subtle part is the connect/disconnect pairing. Connect goes through `getModel()` and disconnect goes through the owner's `app`. Both must name the same dispatcher field, or the panel keeps a stale subscription after it leaves the stage. I am probably right that these are the same object, but I should check that `getModel()` returns that app. As the comment says, the disconnect also only works if `SignalDispatcher` matches listeners by target and method rather than by identity. I am keeping that approach rather than storing the listener, to limit the change.

A test should add the panel to the stage, fire `redrawSignal` and see `onWindowModeChange` run. It should then remove the panel, fire again, and confirm no further call.